Restoring a backup is broken. The use case refers to a currency repository under a package path that does not resolve. It reads the local database version through an unclear chain of calls. It stores the backup's main currency through a method that no longer matches the settings API. Restore should build again, compare versions against the real schema version, and save the main currency.

Right now the restore flow imports CurrencyRepository from a bare `repository` package, which is probably not where the class lives. It gets the local schema version through `database.g().q().r()`, a chain whose meaning is unclear. After it checks the three-letter uppercase code, it calls `currencyValidator.setMainCurrency`. I want the version check to read from Room's own helper, `database.openHelper.readableDatabase.version`, because that is the actual SQLite user_version and does not depend on hidden helpers. The rule stays the same: a backup whose `db_version` is above the local value is refused with IncompatibleDatabaseVersion, and a missing `db_version` is accepted. A non-numeric value still fails in `toInt()`.

For the currency, I fix the import to `app.repository.CurrencyRepository` and write through `SettingsSync.setCurrency`. That means casting `currencyValidator`. The cast throws if the injected object does not implement SettingsSync, so I still need to check what the constructor receives. Changing the parameter type would be cleaner if callers allow it. Tests should pin down three things: a higher backup version is refused, equal or lower versions and missing metadata pass, and the validated currency reaches settings before the file is renamed.